Several things go wrong while editing an order on the order content screen. Opening the transporter or flight-number step hides the very panel it should show, and leaves the crew info visible. Both steps also open during an in-flight order update, unlike the other steps. Saving a flight number changes the edit view's order object in place. Removing an empty suggested destination reads the wrong order. Returning to the detail view from payment options runs the panel handling meant for other views. The auto-search message work runs off the main thread. All of these should behave consistently with the rest of the edit flow.

The clearest bug is in `showTransporterStep` and `showFlightNumberStep`. Each sets its own edit view, `transporterView` or `flightNumberView`, to INVISIBLE right before making it the current edit. It then hides `crewSwipePager` but leaves `crewInfoView` alone. The views being swapped out are the crew ones, so the invisible view should be `crewInfoView`, not the target. Neither method checks `orderUpdating` either. The javadoc on `setOrderUpdatedNow` says "most" show…Step methods bail out while an update is in progress, and these two are probably the exceptions. I'll add the same early return to both, so the guard holds for every step. Then the comment can say "the show…Step methods" instead of "most".

When the flight number is stored, the code takes `flightNumberView.getUpdatedOrder()`, sets the flight number on that same instance, and hands it to `OrderController.setOrderUpdated`. The view and the controller then share one mutable object, and the view's copy is changed even if the update is later dropped. I'll build the order through `copyUpdatedOrder()` instead and only set it on the controller when the copy is non-null. The existing check that `flightNumberView.getUpdatedOrder()` is non-null stays as the gate. I still need to confirm that `copyUpdatedOrder` copies the fields the controller expects, including the destination and the other edits.

`removeEmptyDestination` runs only for the SUGGESTED edit but reads `OrderController.getInstance().getUpdatedOrder()`. That is the last committed update, which may be stale or null while the user is still editing in the track list. The order being edited lives in `trackListView`, so I'll read `trackListView.getUpdatedOrder()`. That way the empty-address check and the removal act on what the user sees.

In the view-swap code, any swap whose `viewToShow` is an `OrderDetailView` enters a block that adjusts panel state, with a special case when `viewToHide` is `CrewGroupDetailInfoPagerView`. Coming back from `PaymentOptionsListView` should not trigger that handling. I'll exclude that case in the outer condition rather than adding another branch inside, so the other paths stay as they are. `animateViewSwap` still runs before this check in every case.

For the auto-search timer, `observeOn(MainScheduler.get())` currently sits after `flatMap`, so `createMessageTimer` is called on the interval's scheduler. Moving `observeOn` right after `Flowable.interval` makes `distinctUntilChanged` and the `createMessageTimer` call run on the main thread. That matters if `createMessageTimer` reads view or order state. One thing to check: if the flowable returned by `createMessageTimer` emits on its own scheduler, `showAutoSearchMessage` could then be called off the main thread. I need to look at `createMessageTimer` to be sure its emissions stay on main.

Tests should cover several things. After `showTransporterStep` or `showFlightNumberStep`, the target view stays visible, `crewInfoView` is INVISIBLE, and `currentEdit` is set. With `orderUpdating` true, both steps do nothing. Storing a flight number leaves the order held by `flightNumberView` unchanged and passes a copy with the new number to the controller. With a null copy, the controller is not called. `removeEmptyDestination` acts on the track list's order. A swap from `PaymentOptionsListView` to `OrderDetailView` skips the panel-state handling.